Every fieldless message type in the gsf package (Extension, AppData, Setting, HeartBeatConfig and others) carries its own copy of the same stream-parsing code, in both the message and its builder. Parsing should live in one shared place, keeping unknown fields exactly as now.

Right now GoogleServicesFramework$Extension has an anonymous AbstractParser that calls a private CodedInputStream constructor. That constructor merges everything into an UnknownFieldSet and attaches the unfinished message when an error is thrown. Its Builder also overrides mergeFrom(CodedInputStream, ExtensionRegistryLite) to go through PARSER. This is copied in every fieldless type. I'll give all of them the one shared parser built from each type's defaultInstance. Because it needs that instance, PARSER must be declared after defaultInstance, or static init would hand it null.

With that in place, the builder override has nothing left to add. I'll drop it, along with the CodedInputStream, ExtensionRegistryLite and IOException imports. The inherited mergeFrom probably sends every tag to unknown fields, since the type declares none, but I still need to check that. I also need to check that the shared parser keeps the unfinished-message behaviour on bad input. Tests should cover that parsing bytes and writing them back gives the same bytes, that Builder.mergeFrom on a stream keeps unknown fields, and that truncated input still raises InvalidProtocolBufferException.